The admin command base class and several nearby classes hard-code numeric return and command codes. Local failures are set to 205, and an unknown command type is reported as 800. The meaning of these numbers exists only in scattered comments, so a reader cannot tell what a code means without searching, and a future change to a value could silently leave stale copies behind. The failure and command codes should be referred to by their meaning, with behaviour and the values callers observe unchanged.

Right now BaseAdminCommand puts 205 into _returnCode in several places. The field's initial value uses it. The command string being null or empty uses it, and so does the session not being valid. It is also the fallback when performCmd returns a null results bean, when IsResultValid fails, and when the result is a table but isTableValid is false. getCmdType returns 800 whenever _command is null. The class already implements DsmRC, so the return-code constants are probably in scope without imports. DSM_RC_INTERNAL_ERROR is the name I expect for 205, and CMD_UNKNOWN for 800. I still need to check that both constants exist and that their values really are 205 and 800. If either differs, this becomes a behaviour change and not a cleanup.

I could instead add a private static final field in this class. I won't, because other classes repeat the same literals. MaintPlanView seeds its rc with 205, DsmServerUtils uses 101 for a failed connection, and DsmRCMessages switches on the raw numbers 0 through 23 and beyond. A local constant would just be one more copy. Using the shared interface constants keeps one source of truth. In the message switch, each case label must be a compile-time constant with a distinct value. The compiler catches duplicates, which is a useful check on the mapping.

The existing comments that talk about "RC 205" and "101" can stay, since they still describe the values. Nothing about control flow changes. A test should check three things: a null or empty command string returns 205, a null results bean yields 205, and getCmdType with no command returns 800. It should also check that DsmRCMessages maps the same rc values to the same message keys as before.